The anger-log step screens are inconsistent about the host they talk to. They import the controller from different packages and call differently named methods to enable the host's Done/Next button. All steps should use one shared host contract, so that both the create-log and show-log activities can host every step.

Today CopingFragment imports AngerLogController from log and calls controller.setStepComplete(true) whenever the meter updates. It also calls it when the view is built: true when a coping level already exists, false otherwise. AngerMeterFragment follows the same pattern. DatePickerFragment, by contrast, imports the controller from callbacks and calls setSaveEnabled. Since every step casts its activity to the controller, these variants can't all be satisfied by one host. The creation activity and Act_show_log need a single interface in the controller package, whose Done-button method is setHasSelection.

In this fragment I'm switching the import to controller.AngerLogController and replacing each setStepComplete call with setHasSelection, keeping the same boolean in each branch. Adding setStepComplete to the shared interface as an alias would keep two names for one thing, so I'm not doing that. The remaining step fragments and any other hosts probably need the same update and still need a look. A test should check that Done starts disabled when no coping level exists. It should also check that Done is enabled once the seek bar moves or when a level is already stored.